Several screen test classes each define their own private helper that reads a TextView's text by id, from either an Activity or a View. This duplication is noisy and drifts apart. The test suite needs one shared way to read a view's text, available to every test class.

Today the AppTest base class has login and toast helpers but nothing for reading text. So ShopScreensTest, WalletScreensTest, SettlementScreensTest, PerformanceScreensTest, SearchAndContactsTest, MerchantDetailTest and DetailScreensTest each declare a private text(id) extension on Activity, View or MsgDetail. BargainsTest instead has two plain functions, text(activity, id) and text(view, id). All of them do the same thing: findViewById as a TextView and call toString on its text. I'll move two extensions, Activity.text and View.text, into AppTest and import TextView there.

I'm choosing the extension form over BargainsTest's two-argument form because most call sites already use it. The BargainsTest callers, and probably those in its subclasses, will need changing from text(activity, id) to activity.text(id). The MsgDetail extension can go, since MsgDetail is probably an Activity subclass and would get Activity.text, but that needs checking. SearchAndContactsTest and MerchantDetailTest extend MerchantsTest, so I need to check that MerchantsTest reaches AppTest. Finally I'll drop the TextView imports that are now unused. This is test-only code, so the existing tests compiling and passing is the check that matters.